ParkingStorePlaceFragment logs under ParkingStoreNumFragment's TAG, so its log lines look like they come from another screen and are hard to trace. It also keeps two date formatters it never uses. Its log tag should name the fragment itself, and the dead fields should go.

Right now ParkingStorePlaceFragment sets its TAG from ParkingStoreNumFragment.class.getName(). That looks like a leftover from copying the number-storing fragment, and any Log call here is filed under the wrong class. The fix is to build TAG from ParkingStorePlaceFragment.class.getName(). Reusing getName() keeps the same fully qualified format the other fragments probably use, and anyone filtering logcat by class name can rely on that. I'm not switching to a string literal, because it would drift again under a rename. This touches only the logs, not behaviour.

The same class holds two SimpleDateFormat fields, sdf1 ("dd MMMM в HH:mm") and sdf2 ("HH:mm"). I believe nothing reads them, but I'll search the file to confirm before deleting them along with the now-unused SimpleDateFormat import. If the file still compiles, that shows nothing referenced them. I'm leaving the rest of the class alone. A test could check that TAG matches the fragment's own class name.